Across the codebase there are many redundant casts: values that already have the target type get cast again, and some are cast twice. They clutter the code and produce compiler or IDE warnings. The wanted outcome is to remove these casts without changing any behavior.

In CardsTemplate's clone, each side is built with two casts to TemplateObjectVector. The inner cast is pointless. It applies to the same clone(theCanvas) result, and the outer cast alone narrows whatever clone(theCanvas) returns. The load code also casts map.get("fPageType", "12X18") to String. The map's two-argument get probably already returns the default's type here, so that cast adds nothing. CalTemplate has the same two patterns, and casts of the same kind are being dropped in other classes.

I keep the outer cast on clone, since clone may return a wider type. Dropping it could break compilation. I leave the Dimension cast on map.get("paperSise", ...) alone. Whether it is redundant depends on the map's signature, which I still need to check. Because only redundant casts go, runtime behavior should not change, and a clean compile is the main check. A test could clone a template and confirm each side is an independent TemplateObjectVector. Another could load a map that lacks fPageType and confirm it defaults to "12X18".